The boolean passed to IOperationListener.onOperationCompleted means "had error", yet implementations name it success, result, isSuccess or canceled1. Readers then misread checks like "if (success)" as the success path. Every implementation should name the flag so its meaning is clear at each call site.

The first argument of onOperationCompleted signals that an error happened. The comment in the login callback and the feed loading callback both say so; in the login callback a true flag shows the error message, and a false flag continues. The parameter names contradict this. In this fragment the three completion callbacks call it result, and the comment says they ignore "the result flag". They cast extra_data to an ArrayList of ParseObject and hand it to _usersAdapter without checking the flag, so on an error that cast is probably wrong, but fixing that is a separate behavior change.

I am renaming, not inverting the semantics, because callers already branch correctly on the error meaning. Flipping the flag would mean touching every producer and every check. So I rename the parameter to hadError in all implementations, update the comment to say "error flag", and leave the logic alone. Nothing should behave differently. Compiling all listener implementations is the main check, and I should confirm that no conditions were accidentally negated along the way.